When a user blocks a phone number and picks "Other" as the reason, the confirmation step does not carry that choice. Every option carries the same default reason type, so the reason recorded does not match what was picked. Each option should carry its own reason.

At present the dialog fills a list with two labels: the reason string from reasonId and the "other" string, zm_sip_block_number_reason_other_125232. For each label it creates a new SipReasonItem, typed only as ActionItem, and sets only its label. The reason type that later travels to the confirmation, and that getReasonLabel probably turns into the label sent onward, is whatever the object holds by default. So both items look the same downstream, and picking "Other" is lost.

The fix is small. I keep the variable as SipReasonItem so I can call setReasonType, and I give the first entry type 0 and the "other" entry type 2. I derive the type from list.indexOf(mItem). That works only while the two strings differ. If they are equal, indexOf returns 0 for both and "other" would get type 0, so I should check that they can't collide. The test should open the dialog, confirm that the second adapter item has the "other" label, click it, and check that the confirmation fragment's "args_reason" holds reason type 2.